The presenters build their request suppliers with the unclear type `vo.c_2` for the value returned by the API calls. The purchase returns loader and the other presenters should name the request type as RxJava's `Observable`. That makes the code readable and consistent across presenters.

Right now `loadPurchaseReturns` passes the loader a `Func0` whose `call()` returns `vo.c_2<qo.b0_2<PurchaseInvoicePurchaseReturnsResponse>>`, holding whatever `repository.getPurchaseInvoiceReturns(invoiceId)` gives back. The name `vo.c_2` says nothing to a reader. The other presenters in the project use the same type, so the fix is really a sweep across all of them. I'll write `Observable<...>` and import `rx.Observable`, which sits next to the `rx.functions` imports already there. That beats keeping `vo.c_2` under an alias or wrapper, because everything else already speaks RxJava.

This only compiles if the repository methods and the loader's `load` signature also declare `Observable`. `ApiService` and the request handler probably change alongside and still need a check. The wrapped `qo.b0_2` stays as it is. Behaviour shouldn't move: `invoiceId` is still captured and the call still happens lazily inside `call()`. A test should check that `load` receives a supplier which calls `getPurchaseInvoiceReturns` with the given id only when invoked.